Several shayari screens share the same setup code, and it is noisier than it needs to be. Each lookup of a button, the text view or the ad view carries an explicit cast that the build tools now flag as redundant. The resume path turns the saved position back into a number by first gluing it onto an empty string. The goal is to clear those warnings and make this shared code easier to read, without changing behaviour. Buttons, ads and text should appear and respond as before, and the screen should still reopen on the last saved shayari.

In onCreate this activity looks up the AdView, button1 through button7 and textView1 with findViewById. Each lookup is wrapped in a cast to AdView, Button or TextView. Later, in the branch that runs once a position has been saved, it does Integer.parseInt("" + savedData) into a temporary sdata and then copies that into i. The comment there says savedData holds the digits written by SaveData. The empty-string concatenation only matters if savedData is not already a String. I need to confirm it is declared as one, because parseInt(savedData) will only compile in that case. For a non-null String, both forms parse exactly the same text. For null, the old form would parse the word "null" and the new one passes null itself. Either way parseInt throws a NumberFormatException, so nothing new breaks.

The casts can go because findViewById is generic in newer SDKs and infers its type from the assignment target. The fields are probably declared as Button and TextView, so the target type supplies the type. I still need to check that the project compiles against an SDK level where that generic signature exists. I am keeping findViewById rather than switching to view binding. That would be a larger change than this cleanup calls for. The ClipboardManager cast from getSystemService stays, since that call is not generic.

The same pattern appears in the sibling activities, including DardStatus1719. I will make the identical edits there so the screens stay consistent. In DardStatus1719 I will also inline the single-use applicationId variable into MobileAds.initialize. A test should confirm that each screen still inflates with all seven buttons clickable. It should also save a position such as 12, reopen the screen, and check that i is restored to 12 and the shayari row for that number is shown.